In real-time or screening mode, the day-high indicator returns 0 when there is no daily recap for the stock. A 0 reads like a real price and can wrongly trigger or block conditions. That case should give an undefined value with a reason, as the other missing-data cases do.

Right now, when context().isStrategyRealTime() or context().isModeScreening() is true, the method gets the recap from RecapRepository for autreAction. If the recap exists but is not from today, it already returns undefinedWithReason with "Pas de recap ce jour pour …". If getRecap returns null, though, the branch ends without returning. Control then falls past the backtest else-block to the final return 0, and the comments even call this out. So a missing recap shows up as a high of 0.

The smallest fix is an undefinedWithReason right after the recap block, still inside the real-time/screening branch, with the message "Pas de recap pour …" and the iteration. That way the final return 0 is only reached when the periodicity is neither daily nor intraday. I leave that fallback alone. I also update the two comments about the real-time path. A test should set up real-time or screening mode with no recap and check that the value is undefined and not 0. It should also check that the existing cases, a recap from today and a stale recap, behave as before.